Several settings and dialog paths misbehave. An image picked from a provider that has no file-path column is silently ignored. A ringtone dialog closed by tapping outside it keeps its media player alive. A preset whose value holds backslashes, doubled or trailing, may not load back exactly and may spill into the next entry. The image editor with no aspect ratio set may not keep the bitmap's own proportions. A quarter-turned image view with no size bounds may measure with the wrong sides. Each of these should behave correctly, and the existing settings test should pin that down.

I'm starting with image picking. In onActivityResult the settings activity queries the picked URI and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Many document and cloud providers have no such column, so that call throws. The empty catch swallows the exception, and the image never loads. The cursor.close() inside the try would throw on a null cursor, which is another thing the catch hides. A little further on, currentPref.getSharedPreferences() runs before any null check, so when the activity has been recreated and forgotten its preference, the outer catch takes that path too. My plan is to use getColumnIndex and accept the -1, because the content URI alone is enough to load the image. The close moves into a finally that checks for null. When currentPref is null, the code reads getGlobalPrefs() instead, and the existing check on currentPref further down skips the save. I'd rather not give the empty catch more work to do, since that only hides the next failure the same way.

The ringtone dialog releases its player only on Done and on onBackPressed. The old comment there says playback ends only through those two paths. A tap outside, or any cancel, goes through neither, so the MediaPlayer stays alive and keeps playing if a preview is running. I'll override onStop, which runs however the dialog goes away, and release the player there. That means Done and Back now release twice, once themselves and once in onStop, so I need to check that a second release is harmless in this setup. While I'm in there, a preview that plays to its end should put the button label back to Preview through a completion listener. Without that, the button still reads Stop after the sound has finished.

The other three problems live in classes I still need to open. For presets, the slot value is probably packed with some escaping. A value such as C:\\tree\ is the hard case: a doubled backslash has to come back doubled, and a trailing backslash must not eat the separator and merge with the next entry, which here is pref_usetimeofday. For the image editor, when no ratio is set the crop should follow the bitmap's own width-to-height ratio. For RotatableFixedAspectImageView at 90 degrees under UNSPECIFIED specs, the measured width should come from the drawable's intrinsic height and the measured height from its intrinsic width.

The test I'm extending should pin each of these down from outside. For presets, it saves a backslash-laden value into a slot with the neutral button. It then overwrites both prefs, loads the slot with the positive button, and asserts that the string and the boolean both come back exactly. For the editor, a 200×100 bitmap with no ratio should give a crop whose width is twice its height, within one pixel for rounding. For the view, a 100×200 bitmap rotated 90 and measured unbounded should report swapped dimensions.

For the picker, a BaseCursor registered on the shadow content resolver can answer only DISPLAY_NAME, throw from getColumnIndexOrThrow for anything else, and return true from moveToFirst. Calling onActivityResult with REQUESTCODE_PREF_IMAGE and RESULT_OK should then leave a ProgressDialog as the latest dialog, which shows the load actually began. That test runs straight on settings without a remembered preference, so it also exercises the null-currentPref fallback.

For the ringtone, I'll build a second dialog from the same args, start its preview, cancel it, idle the looper, and assert that the shadow player's state is END. The existing Done and install checks follow afterwards on the first dialog, unchanged.